The new presenter-driven splash activity cannot start the splash through its presenter, and its settings button does nothing. Attaching should set up the splash, including on recreation. Pressing settings should behave like the opt-out screen's settings button: open the configured screen and report the splash hidden for settings.

Today `SplashPresenterImpl` has a `start(view, stateRestored)` path that binds the views through `bindViews(isBarMode, config)`, and `closeView` is guarded against being called before a view exists. The `SplashPresenter` interface exposes nothing, so the activity has no way to hand itself over or forward a prefs click. I will add one entry point that runs `start` and then calls `showSplash(stateRestored, config)` on the view, so the subclass adds its own views only after binding. Doing it this way rather than having the activity call `start` directly keeps the order fixed in one place.

For the prefs click, I want to mirror the opt-out screen. The presenter opens the screen through `openFromConfig(uiConfig)`, then calls `actionController.onHidden()` and after that `onSettings()`. It should do nothing when `splashView` is null. I still need to check that `start` actually assigns `splashView` and not only `view`.

Tests should check three things. First, attaching runs `start` before `showSplash`, with the same restored flag. Second, a click before attaching is ignored. Third, a click after attaching opens the config and reports hidden and then settings, in that order.